Each screen that resolves a view model computes its default extras differently. The helpers and declared types vary: ModelExtras, HiltContext, ViewModelHolder and others, sometimes through a helper named unwrapIfNeeded. The finger capture screen should get its extras in the same, consistently typed way as the other screens, so that view model creation behaves the same everywhere.

In FingerCaptureScreenKt, after checking that a ViewModelStoreOwner is present, the code calls ModelExtrasKt.defaultExtras(owner) and stores the result as a ModelExtras. It then passes that to ViewModelLookup.viewModel to get the FingerprintCaptureLoader. Other screens use their own helpers and types, some through RangeUtilsKt, ExtrasSupport or CreationExtrasFactory. Because of this, the extras type that reaches the lookup differs from screen to screen. Keeping the behaviour in line means checking each of these helpers.

I want one shared entry point, ViewModelExtras.defaultCreationExtras(owner), that returns androidx's CreationExtras. Every call site, this one included, should use it, which also needs the CreationExtras import. Keeping a local helper per file would let the screens drift apart again. The key, the null factory and the missing-owner failure path all stay as they are. A test should check that FingerprintCaptureLoader still resolves under the given viewModelKey and that a missing owner still fails the same way.